In the PIP setting screen, applying an effect such as gray to a contact's photo changes how the photo sits inside the chosen shape. With a landscape photo, the effect result appears not to be scaled to cover the shape the way the plain shaped photo is, which leaves parts of the shape empty. An effect should change only the colours. It should cover exactly the same area of the shape as the photo did before the effect. The test for this screen should catch the mismatch.

Today the shape-effect-save test in PipSettingTest works with whatever photo contact 11 already has. Judging by the new comment, that photo probably fills the shape no matter how the effect output is scaled. The test checks that the gray bitmap differs from the shaped one and that the centre pixel has equal red and green. Nothing checks the coverage. So a bug where the effect result is drawn unscaled inside MaskImageView passes unnoticed.

To expose it, I give contact 11 a landscape photo before opening the activity. I make a 160 by 90 bitmap, erase it to a solid colour, compress it to JPEG and store it through ContactUtils.setContactPhoto. A wide image is the case where "cover the shape" and "draw as-is" differ, so the alpha outside the drawn area shows the bug. After the gray effect, I walk both bitmaps on a 4-pixel grid and assert that each sampled pixel of gray has the same alpha as shaped. A grid is enough, because an uncovered band would span many pixels, and it keeps the test fast. Comparing alpha, not colour, keeps the check on coverage and leaves the colour change free.

The fix itself probably belongs in the effect path of the PIP setting activity or in MaskImageView. The effect output should go through the same centre-crop scaling as the unaffected photo. That code still needs a look. The existing assertions stay as they are, and so do the save and preview steps.